The bottom navigation bar stays visible during the first-run setup screens (language and layout steps). It should only be hidden on the player right now. The setup flow is supposed to fill the whole screen, so the bar should be hidden there and should come back once setup finishes and the user lands on home.

In MainActivity, the destination-changed listener on navController sets GlossyNavState.isNavVisible with a single comparison against R.id.navigation_player. Every other destination shows the glossy bottom nav, including navigation_setup_language and navigation_setup_layout. Chaining more inequalities inline would work, but it gets harder to read with every screen added. I'd rather keep a small set of full-screen destination ids as a field and test membership with `!in`. Adding another full-screen screen later then means editing that set only. A short comment will say why these screens hide the bar. applyInterfaceNavigationSettings still runs after the flag changes, as it does now.

Tab selection is untouched: indexOfFirst only updates selectedIndex for destinations that are tabs. Setup screens presumably aren't tabs, so they keep the previous index. The test for the language step should check that compose_bottom_nav is not shown on entry. It should also check that after pressing skip and reaching navigation_home, the bar is shown again and HAS_DONE_SETUP is stored.